The card-entry screens (PUK, PIN, CAN, help, card-blocked) call the span-styling helper and the partner's AOK check in several inconsistent shapes. Bring the PUK screen in line with the single shared styling helper and the partner AOK check, so all screens build error and link text the same way.

Right now EnterPukViewImpl treats `partner.isAOK` as a property and calls `applySpan` as an extension on String. In showError it passes the error drawables `DynamicVisualElementStorage.drawables.egkErrorImages` plus context positionally. For the help button it passes `null`, then context, then the barmer_green colour, followed by a click lambda that calls `listener.onHelpLinkClicked()`. The shared helper is moving to a plain function that takes the text as its first argument, and the AOK check is becoming a function call. The sibling screens are moving to this form as well (EnterPinViewImpl and EnterCanViewImpl switch to `isAOK()`, and help and card-blocked switch to `applySpan(text, ...)`), so this file would stop compiling unless it changes too.

I move the text into the first slot. For the help button I name `context` and `color` instead of passing a leading `null`, which keeps the colour from landing in the wrong parameter. Behaviour should not change. AOK partners still get the plain message and everyone else still gets the "[i] " prefix, the error images stay the same, and the help span keeps its colour and click handler. A test should pin down the prefix rule for AOK and non-AOK partners and check that tapping the help span reaches onHelpLinkClicked.